The message input binding, and the other generated-style bindings beside it, call the data binding runtime through short, opaque method and field names. They do not line up with the public androidx.databinding API, so the classes cannot be built or reasoned about against the real library. The binding should override and call the standard ViewDataBinding, ObservableField and InverseBindingListener methods, so the framework can drive it. Generic callers should also be able to hand it its view model by variable id through setVariable. This keeps two-way text editing, the clear icon and scheme substitution working under the stock runtime.

Today MessageInputBinding extends EditTextBinding6 but talks to its base class and to the observables through names like t, F, q, g, y, i, o and v. It reads ObservableField values through a bare field b and writes them through h. Its InverseBindingListener implements a method called a. None of these are members the androidx.databinding library exposes under those names. So the overrides never connect to what the runtime actually calls, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the calls into the base class do not resolve against the real ViewDataBinding.

The fix is to map each opaque name to its library counterpart by how it is used. t takes the component, the root, a count and the includes and view-id tables, so it is mapBindings. F(view) right after clearing tags is setRootTag. q sets dirtyFlags to 4 and schedules a pass, so it is invalidateAll. y is requestRebind, and g(115) in the setter is notifyPropertyChanged. i, the body that computes hint, subtitle and text and registers field 0, is executeBindings. o is hasPendingBindings. On the field, b becomes get() and h becomes set(). The listener's a becomes onChange.

The one rename that is not purely mechanical is v. Its parameters are ordered localFieldId, fieldId, object, but the library's onFieldChange takes localFieldId, the Object, then fieldId. I reorder the signature and keep the body keyed on parameter names, so the check "localFieldId == 0 and fieldId == 0 sets a dirty bit" stays intact. A blind rename would not compile and would mismatch the override.

I also add setVariable. The runtime and generic adapters bind view models by id. 115 is the id the model setter already announces through notifyPropertyChanged, so setVariable routes 115 to setViewModel and returns false for anything else. Without it, code that inflates the layout generically could never attach a DevSchemeItemViewModel.

The sibling bindings need the same treatment, or the project will not build consistently. CheckoutBinding, ShopHomeBinding and SearchListBinding2 call IncludedLayouts.a, which becomes setIncludes. setIncludes takes the layout-name array second, before the index and layout-id arrays, so the arguments are reordered rather than just renamed. Their direct writes of k = this on included bindings become setContainedBinding, and their D override becomes setLifecycleOwner. Their invalidateAll and hasPendingBindings already fan out to the included bindings, and that only works once those calls resolve to the real methods. The other bindings that are not in front of me probably use the same pattern and still need a look.

The edge cases stay the same as before. In the click handler, a null or empty text field emits nothing. A non-empty scheme substitutes the typed text for the "{replace}" placeholder. A null field value becomes "". A test should pin down several things. After construction, hasPendingBindings is true with only the 0x4 bit set. setVariable(115, model) returns true and stores the model, while other ids return false. onFieldChange(0, field, 0) reports a change and marks the binding dirty. The inverse listener's onChange writes the edit text into viewModel.text through set(). For the include-based bindings, the reordered setIncludes arguments should map the loading layout to slot 6 in CheckoutBinding.